Saving an article to favorites or history files it under a different key from the article's own id. The header's favorite toggle works with the article's id, so the duplicate check and removal can miss the saved row. Favorites and history should both be keyed by the article's id.

Both the favorite-saving and history-saving methods copy articleData.dictionaryId into the value stored as dict_id. The favorite path then uses that same value in its "SELECT _id FROM favorites WHERE dict_id = ? LIMIT 1" existence check. The header, though, treats item.id as the word's identity. It bails out when that id is 0, calls removeFavorite(wordId) with it, and passes the whole item to saveFavorite. Rows written under dictionaryId therefore never line up with lookups by id. I'll read articleData.id in both methods. I could instead make removal and the favorited check take dictionaryId, but every caller I know of already works with id, so keying storage by id keeps a single notion of identity.

Because the code calls toString() on the id, a null id would throw. The header guards the 0 case before saving a favorite, but the history path still needs a look for that. Rows already stored under the old key will probably stay orphaned, so I should check whether they need migrating. A test should save a favorite and confirm dict_id equals the article id. It should save the same article twice and get no duplicate. Removing by the article id should delete the row, and the same keying should hold for history.